ToolSpawnPacketSource still builds on ToolGoalBase and on the old Probe, Level and Mob types, so it is out of step with the item code that now uses Item, ItemStack, World and Player. Bring it in line so that it compiles and fits the current item hierarchy.

Right now ToolSpawnPacketSource extends ToolGoalBase and overrides isPersistent to return true. Its createPacket takes a Mob, a Level from app.game.world and a Probe creator, and it always returns null. The surrounding code is moving to client.game.item.Item and ItemStack, with game.core world and player types, and the recipe classes are being moved the same way. This class still points at the old types, and Mob is not even imported, so it no longer fits. I'm having it extend Item directly, not some other tool base, because it only overrides isPersistent and adds createPacket. I probably need to check that Item declares isPersistent so the @Override still holds.

The parameters become ItemStack, World and Player. I keep the names mob, level and creator so the body and the javadoc stay the same. Callers of createPacket will need their arguments updated, and they still have to handle the null result as the comment says. A test should check that isPersistent is true and that createPacket returns null for any input.